The accessor that returns the signed-in user is called `BaseApplication.getUser_2()`. The name is unclear: it says nothing about what it returns, and the "_2" suffix hints that some other variant exists. Every caller and test should instead read as asking for the current user, with the same behaviour as now.

`BaseApplication.getUser_2()` hands back the logged-in `UserBean`, or null when nobody is signed in. Many places rely on it. `AuthInterceptor` takes the access token from it, `BaseMap` adds `appUserId`, and `ApiUrls.appendUserParams` builds its H5 query from it. Several click and page listeners use a null result to show the login popup or to skip analytics. The name is the only problem. I am renaming it to `getCurrentUser()` rather than adding a second, well-named method beside it, because two accessors for the same state invite drift. The null contract and the logic inside stay exactly as they are.

Because this is a pure rename, every call site has to switch over, including the odd bare call in `CouponActivity`, and the tests must switch too. In this test and the others, the assertions that the user becomes null after a 401 or sign-out, and that it stays "u1" after `deleteData()`, should keep passing unchanged.